When I add a sticker to a pack, whether fresh from the editor or by re-editing one, its image is saved under a randomly numbered name in the publisher's folder. Nothing checks whether that name is already taken. So a new sticker can overwrite an earlier sticker's image, and two entries end up pointing at the same file. Each new sticker should always get a file name that no existing file in that folder uses. Also, when adding an image fails, the app currently says nothing. It should tell me the image could not be added.

Today, three places in this activity name a new sticker file the same way. The first is the branch in onActivityResult that saves the edited image, the second is the loop further down that saves file5, and the third is the AsyncTask's doInBackground. Each one builds a File inside filesDir/publisher, named "File" plus Random().nextInt(5010) + 1 plus ".WEBP", then calls StickerImageSaver.saveStickerImage and stickerPack.addSticker. None of them looks at what is already in the folder. With only 5010 possible names, and a folder that may hold stickers from several packs under the same publisher, a repeat is quite possible. When it happens, the save silently overwrites an older sticker's image, and the pack lists two stickers that share one file. Deleting or re-editing either of them then affects the other.

The smallest fix that keeps the naming scheme is to keep drawing random numbers until the resulting file does not exist. A Kotlin generateSequence that builds a candidate File on each pull, followed by first { !it.exists() }, expresses this in one expression. It drops into all three sites without changing the "FileN.WEBP" pattern, and the comments already describe that pattern. I could switch to timestamps or UUIDs, but other code may rely on the numeric form, so I keep the format and only add the existence check. One limit remains. If every number from 1 to 5010 were already taken in that folder, the sequence would never finish. I note that as something to revisit.

The AsyncTask has a second problem. doInBackground calls stickerPack.addSticker on the worker thread, which mutates the list the adapters display while the main thread may be reading it. I want to post that call through runOnUiThread. The adapter itself is still constructed in doInBackground, right after. onPostExecute is queued on the main thread after the posted runnable, so the added sticker should be in place by the time notifyDataSetChanged runs. I still need to check that ordering holds in practice.

The same task swallows every exception and returns null, so a failed decode or save simply produces nothing visible. I want a failed field on the task, set in the catch block. onPostExecute then shows a short Toast saying "This image could not be added" after the list and counter are refreshed. Because AsyncTask hands results from the background step to onPostExecute, reading the field there should be reliable. One gap remains: an exception thrown inside the posted runOnUiThread block would not reach this catch, since it runs later on another thread.

Nothing else in this file has to change. The decode options, the adapter rebuild, the counter text with "/30", and the scroll to the last item all stay as they are. The other two naming sites already sit inside their own flows, and swapping their file expression is enough there.

Tests should pin down the collision case directly. One test seeds a pack, fills the publisher folder with every name from 3 to 5010 except one (for example 77), adds a sticker through the normal tap-and-decline path, waits for the counter to reach the next value, and asserts that the new sticker's file is File77.WEBP. That proves the existing files were skipped and not overwritten. The existing re-edit test should also assert that all stickers in the pack have distinct image file names after the re-edit.